In landscape mode the big banner carousel sometimes shows the wrong blurred background, or suddenly a plain white one. This happens after swiping or when the pager recycles pages. A stale or cancelled blur result must never overwrite a page that now shows a different cover. Destroying one page must not cancel the blur work of another page.

Today the blur completion callback sets the bitmap only if the result is non-null and the page's current coverUrl still equals the url that was blurred. In every other case it falls into a bare else and paints ivBlur white. That else also catches results for a url the view no longer shows, so a late or stale result blanks a view that belongs to another item. Likewise, destroyItem in landscape cancels the task in blurTaskArray for realPosition and leaves it at that. With the carousel's modulo positions, a newer page can already own that realPosition slot. Destroying an old page then cancels the new page's task.

I prefer small guards to reworking how tasks are keyed. The white fallback should happen only when coverUrl still matches url, meaning the blur failed for the current image. In destroyItem, the cancel should run only when blurIvArray at realPosition is the same view as the iv_big_banner_blur inside the object being destroyed. I should check that blurIvArray is populated wherever blurTaskArray is, because otherwise the new check never matches. A test should swipe fast in landscape across wrapping positions and confirm that each page ends up with its own blur and no white flash.